When a player jumps with low stamina, badly injured legs, or critical or heavy carry weight, the server cancels or reduces the jump, but the player's client apparently ignores that and jumps normally. The jump restrictions need to actually take effect for the player: cancelled jumps should not leave the ground, and weakened jumps should visibly be lower.

In the jump handler, every restriction changes the player's vertical velocity through setDeltaMovement. Low stamina (below 5f), bad legs at level 2 or more, and critical overweight zero out y and return. A single bad leg halves y, and the heavy-weight branch scales it by 0.75. For a player, though, movement is driven by the client, and a server-side velocity change is probably not sent back unless the entity is flagged for a velocity update. That would explain why the client jumps normally while the server holds a different value. Setting player.hurtMarked = true after each setDeltaMovement should make the server send the corrected motion, the same way knockback does.

I set the flag in every branch, including the reducing ones that don't return early, so a halved or scaled jump syncs too. I could set it once at the end of the method, but the early returns would skip that, so doing it at each change is simpler. Later code that multiplies by jumpHeightMultiplier() still needs a look to see whether it also needs the flag. A test should check that a player with stamina under 5 gets zero upward velocity, and that the heavy-weight case gives a lower jump apex on the client.